Booking login fails for passengers whose email address or other details contain a literal "+" (for example "jane+cruise@example.com"). The login form body sends that "+" unescaped, so the server reads it as a space and the credentials no longer match. Spaces in names such as "De Luca" must still arrive intact. Every login field should be form-encoded so the server decodes exactly the original value. Separately, building a service URL when the base URL is null currently crashes with a NullPointerException; it should give null instead.

Today each login field goes through urlParam and then URLEncoder.encode. Going by the comment above the final step, urlParam turns spaces into "+". URLEncoder then encodes that "+" as "%2B", and a blanket replaceAll("%2B", "+") on the whole body turns them back into "+". For "De Luca" this works out to "De+Luca". But the replaceAll cannot tell a "+" that came from a space apart from one that was really in the value. The comment admits it: a "+" already present also comes out as "+". On the server, form decoding reads any bare "+" as a space, so "jane+cruise@example.com" arrives as "jane cruise@example.com". The same goes for any other field with a plus.

The cause is the round trip itself. URLEncoder.encode with UTF-8 already does application/x-www-form-urlencoded encoding: a space becomes "+" and a literal "+" becomes "%2B", which is exactly what the server expects. So I'll pass each raw value straight to URLEncoder.encode, drop the urlParam call, and delete the replaceAll. Patching the replaceAll to be more selective would be the wrong fix. Once urlParam has run, the information is already gone, because a space and a plus both look like "+". The comment gets rewritten to describe the new encoding. urlParam may do more than swap spaces, so I need to look at its body to make sure nothing else it did was relied on. I also need to check whether it has other callers before deciding whether it stays.

Edge cases: the birth date string from DateUtils.getIsoDateFormat() goes through the same encoder, and any characters it contains get encoded properly rather than by accident. Fields that are null are still skipped, and "booking-login=true" is still always sent. The try/catch stays, so on an encoding failure the exception is still logged through Logger2 and the body is not returned partially. Characters like "&", "=" or "%" in a value were probably also mangled before. Now they all come out percent-encoded.

The replaceParam helper is a separate small fix in the same class. At present a null param returns serviceUrl unchanged, but a null serviceUrl with a non-null param throws a NullPointerException from replace. I'll widen the guard so that a null serviceUrl also returns as-is, meaning null, and update the Javadoc to say so. Callers that expected an exception are unlikely, but a quick check of how the result is used seems worthwhile.

Tests should pin down a few things. An email with "+" must encode as "%2B", and a last name with a space must encode as "+". A value with both must keep them distinct. The field order and separators in the body must stay the same, with booking-login=true present even when every optional field is null. For replaceParam, a null serviceUrl must give null, a null param must leave the placeholder in place, and every occurrence of "{service_param}" must be replaced.